The forum image upload request builder, createForumImageRequest, reads as though it picks an endpoint and a file field name. In fact it always discards the passed-in URL and ends up at the forum image endpoint with the "image" field. That misleads anyone reading or changing it. The builder should state plainly what it sends, and the request itself should stay exactly the same.

Right now createForumImageRequest sets uploadUrl to null before it ever reads it. It then substitutes the forum image pattern when the URL is blank and compares the result against the forum and chat image URLs to choose between "image" and "file". Since uploadUrl is always null at that point, it always becomes the forum image URL, and the field name is always "image". The "file" branch and the chat-image comparison are dead. The ternary in setUrl repeats the blank check for nothing. The doc comment about image endpoints versus "every other endpoint" describes a choice this method never makes.

I'll pass the forum image URL and "image" to the builder directly and drop the local variables and the branch. The uploadUrl parameter stays so callers keep compiling. The doc comment will say the URL is ignored. Making the method honour the passed-in URL again would change behaviour, so that is not what I'm doing here. Whether any caller relies on passing a URL is probably worth a look later. The stray StringUtils.isDebugMode() call and the params assembly stay as they are. A test should check that for any uploadUrl, whether null, blank or a chat URL, the built UploadParams has the forum image URL and file param "image", plus the expected params, contentType and gzip false.